When a collected coin goes back to the pool, its state is reset at once, so during its own release the coin probably no longer reads as collected through isCollected. The collected state should stay true until the pool hands the coin out again. The coin's frame switching should also follow the shared texture-swapping sprite behaviour.

Right now CoinEntity overrides recycle() and, after super.recycle(), clears homing and zeroes velocity. The reset probably clears the collected flag too. recycle() likely runs as the coin is released, so any code that checks isCollected during the release sees a fresh coin. The fix is to move the reset into activate(), which runs when the pool hands the coin out again. The released coin then keeps its old state, and the next user still gets a clean coin with homing cleared, so setX works again, and with zero velocity. I keep the super call first, as before. I also need to check that TextureActor or the pool now offers activate() in place of recycle(), and that no other caller relies on recycle() resetting coins.

For frames, the big and small branches now call setTexture. That likely comes from TextureActor moving onto the texture-swapping sprite base, which sets the region and resizes to the texture. The frame index logic stays as it is.

A test should check three things. isCollected is still true after release and before the coin is reacquired. A reacquired coin reports not collected, has zero velocity, and is not homing. Its size matches the chosen frame's texture.